Several data binding classes in the horcrux app have names that do not match the layouts they bind. Examples: the class for activity_reset_password is SignInBinding2, the class for activity_photos is ImagePreviewBinding2, and the class for view_drawer_account_item is TeamInfoBinding2. Anyone reading the layout-to-binding mapping or looking up the binding for a screen has to guess, and numbered near-duplicates make mistakes easy. Each of these bindings should be named after its own layout. The rename must change no behaviour: every layout must still produce the same binding class it produces today.

In DataBinderMapper, the switch on layout ids builds bindings whose class names describe other screens. activity_multi_image_preview, activity_photos and view_custom_sticker_alert get ImagePreviewBinding, ImagePreviewBinding2 and ImagePreviewBinding3. activity_request_subdomain, activity_reset_password and activity_subdomain get SignInBinding, SignInBinding2 and SignInBinding3. view_drawer_account_item gets TeamInfoBinding2. The class comments confirm the mismatch. The reset-password class works with confirmPasswordError. The view_custom_sticker_alert class is a variable-free layout holding a previewImage. The drawer-account class binds a team row. The names probably came from copying earlier bindings, and the numeric suffixes only avoid collisions.

I'll name each class after its layout, following the convention the rest of the mapper appears to use. That gives MultiImagePreviewBinding, PhotosBinding, RequestSubdomainBinding, ResetPasswordBinding, SubdomainBinding, CustomStickerAlertBinding and DrawerAccountItemBinding. Keeping the names and adding comments would leave the confusion in every call site. Merging the similar-looking classes is also wrong, because they bind different views and presenters. A pure rename is the smallest change that fixes readability. The class declaration and constructor change in each file, and nothing else inside the class moves.

The same renames must go into DataBinderMapperImpl: its imports and the return statements in its tag-checked switch. The tag checks themselves, such as the one for "layout/activity_multi_image_preview_0", stay as they are. Every activity, fragment or adapter that inflates these bindings, and any field typed with the old names, also needs updating. I still need to search the project for each old name, including SignInBinding and TeamInfoBinding2. A plain SignInBinding rename must not catch unrelated classes whose names start with SignIn or TeamInfo. Those suffix-free names may belong to other layouts, so I have to make sure I only touch the numbered or misassigned ones.

A test should inflate each of the seven affected layouts through the mapper and check that the returned binding is an instance of the expected newly named class. It should also check that views are still wired, for example that previewImage and logo are non-null. Beyond that, a clean compile is the main guard, since any missed reference fails to build.